The meal wheel's restart lambda and its sibling UI lambdas are typed against opaque short names: w50 and h60 for callbacks, BinaryFunction for the lambda interface, uy1.a for the unit value. This makes the composable callbacks hard to read and maintain. They should use the readable function and unit types, with identical behaviour.

Today MealWheelLambda implements BinaryFunction and stores onSpin as a w50 and onPick as an h60. Judging by how the wheel calls them, these are probably the zero-argument and one-argument function types, and the onPick one takes the picked meal. Its invoke re-runs ComposeUtils.MealWheel with the captured arguments and vs.V(changed | 1), then returns uy1.a. Nothing is wrong at runtime. The problem is that the names hide what each field is, and the same opaque names appear across the sibling lambdas and ComposeUtils.

I'm switching to Function2, Function0 and Function1 and returning Unit.INSTANCE, not wrapping the old names in aliases or adding comments. The type names should carry the meaning themselves. This has to be done in the same pass as ComposeUtils.MealWheel's parameter types, WheelSpinEffectLambda, MealDialogLambda, RestartOrButtonLambda and the other callers, or the calls won't type-check. I'll leave bn and vs.V alone, since their meaning is still unclear. A test should confirm that the restart still recomposes MealWheel with the same arguments and returns the unit value.